The "settings/more" button on the main screen's bottom bar does nothing when tapped. Users have no way to reach the full list of functions for the current watch. Tapping it should open the page listing all of that watch's functions and settings.

MainActivity sets up its bottom tabs and checks rdHome at startup, but rd_menu_more has no click listener, so tapping it does nothing. MoreActivity used to be an empty AppCompatActivity. It is now an RxBaseActivity that hosts TxMoreFragment in fl_more, has a titled bar with a back/finish button, and closes itself after actions like unbinding. Because of that, the main screen only needs to launch it.

I attach a plain click listener to rd_menu_more in MainActivity's init, right after rdHome.setChecked(true). It calls Jump2Activity(MoreActivity.class), the same helper used elsewhere. It does not add a new pager page, because the page is meant to be a separate activity that finishes itself. Whether the radio button stays visually checked after returning still needs a look. A test should tap rd_menu_more on a set-up MainActivity and assert that the next started activity is MoreActivity.